The non-Spring DAO lookup in AggregatedEOServiceImpl keeps the resolved DAO type in a local named `DCLass`. That name has an odd capital and a typo, and it breaks Java naming conventions. It should read as a normal camelCase name, with no change in behaviour, so the code is easier to read and review.

Outside a Spring environment, the constructor path calls `BeanReflectUtil.getSuperTClass(this.getClass(), 1)` to get the DAO type argument `D`. It passes that class to `ServiceLoader.load` and takes the first provider. If there is none, it falls back to `DaoLocator.lookup`. The local holding that class is `DCLass`. It starts with a capital letter like a type name, and the doubled capital "CL" looks like a typo. I'm renaming it to `daoClass`, which says what it holds. There are only two uses, the ServiceLoader call and the DaoLocator fallback, and both have to change together.

This is a local rename only, so the lookup order, the null fallback and the check that fails fast are all unchanged. BaseEOServiceImpl has the same block with the same name. It should get the same rename so the two stay parallel, and other similarly odd locals in the project probably deserve the same treatment. No new test is needed. The existing tests for non-Spring DAO resolution just need to keep passing.